The cursor and summing helpers at the end of StatisticsDBManager are hard to read. Their parameters are called str, str1 and str2 even when they hold ints or longs, and each method keeps a temporary local only to return it. Please tidy these helpers so the names say what the values are and the bodies are direct, without changing what any caller gets back.

Right now getStringValue, getIntValue and getLongValue each look up a column index with c.getColumnIndex(str), read the value into a local such as string or in, and return that local. The two getSum overloads add str1 and str2 into str3 and return it. The names mislead. In getSum the "str" parameters are int or long, and in the cursor getters the string is really a column name. I plan to rename the getter parameter to columnName and the sum parameters to a and b, and to return the expressions directly.

I'm keeping the column index in a local. That way the existing comment about getColumnIndex returning -1 for an unknown name still sits next to the lookup. This is a pure refactor. Signatures keep the same types and order, so callers need no edits. The -1 case and the overflow wrap noted in the getSum doc comment both behave as before, because I'm not adding any guards. A test could fix the current behaviour: each getter returns the cursor's value for a named column, and getSum(Integer.MAX_VALUE, 1) yields Integer.MIN_VALUE.